In DetalleContactenosActivity_ViewBinding, the field that holds the send button's view for click-listener cleanup has an opaque, hex-style name. That makes the binding hard to read and maintain. It should have a descriptive name that says which view it refers to, with no change in behavior.

The binding class keeps a private View field, view7f0900be, which holds the view found for R.id.btn_enviar. The constructor assigns it right after casting target.btnEnviar and attaches a DebouncingOnClickListener to it. In unbind, that same field has its listener cleared and is then set to null. The name tells a reader nothing about which widget it tracks. Renaming it to btnEnviarView ties it to btnEnviar and the btn_enviar id and makes the unbind cleanup readable. Nothing else about the logic needs to change.

The field is private, so the rename probably stays inside this class. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and all of these must change together or the class will not compile. The order of work in unbind stays the same: target fields are nulled, then the listener is cleared, then the reference is dropped. A test should check that after binding, a tap on btnEnviar still reaches the target's handler. It should also check that after unbind the button has no click listener left.